In the function input dialog, switching between DNF and KNF throws away the formula that has been typed so far. "Korrektur" still steps back through those discarded inputs, though. After a switch, undo should only cover what was entered for the new formula type, so the result stays consistent.

Today the DNF and KNF radio-button handlers in KVFunktionsDialog set a fresh DNFStateA or KNFStateA. They also clear funktionForTArea and reset the label. The undoList is left alone, so it still holds states from the discarded formula. If someone types "A", "&", switches to KNF and presses "Korrektur", the dialog restores a state from the old DNF input. That state does not match the empty display or the chosen form. The fix I see is to clear undoList in both handlers and seed it with the new start state, the same way a fresh dialog presumably begins. That is simpler than trying to translate the old states into the new form.

In KVDialogeTest I add a check after the existing KNF case. It types "A", "&", switches to KNF, then presses Korrektur, and expects the first label to read "Formel ist leer!". Typing "A" and OK should then yield ones at 1, 3, 5, 7, which proves the dialog is still usable afterwards.